In requestSureToStopDriving, the local variable strPopupTitle holds the dialog's message, not its title. It is also declared with an empty value that is overwritten straight away. This misleads anyone reading the method. The name should match the variable's role, with no behaviour change, as part of a wider naming cleanup.

Right now requestSureToStopDriving declares strPopupTitle as an empty string, then assigns it one of two strings. It picks str_surewanttostop when mDriven.getDist() / 1000 is at least 0.300, and str_surewanttostop2 otherwise. The value goes into b.setMessage, while the real title comes separately from str_title_stopdriving through b.setTitle. So the name says "title" for something that is the message, right beside the call that sets the actual title. That is the confusion I want to remove.

I'll declare the variable where it is computed, as strPopupMessage, and drop the empty initial value. Nothing reads the empty string before it is overwritten. The threshold, the string resources and the dialog buttons stay exactly as they are, and so does the comment tying the threshold to finishDriving. Since behaviour is unchanged, there is little to test. At most, a check that the dialog message still switches at the 0.300 boundary. The other renames in this cleanup are local as well.